MessageBean carries state and accessors that nothing appears to need: it stores the source object passed to it, exposes it, offers a separate error check, and has a hand-written toString. This dead weight makes the message bean harder to read and maintain. It should be trimmed to what callers actually use, without changing how messages are built.

Today MessageBean keeps the source argument in m_source and returns it through getSource(). It also has getIsError(), which returns whether m_messageType is at least ERROR_MESSAGE, and a toString() that joins getMessageType(), getPath() and the message text. I believe none of these are called, but I still need to search the project for getSource, getIsError and any logging or string concatenation that relies on the bean's toString. The same cleanup of unused toString overrides and constructors is happening in sibling classes such as ConfigLog, ModelBean and BomDifference, so this fits that sweep.

I am keeping the four-argument constructor unchanged, source parameter included, even though it will be ignored. Dropping the parameter would mean editing every call site for no behavioural gain. The bean uses Jackson annotations, so Jackson may currently pick up getSource and getIsError as JSON properties. Removing them could change the serialized output, and I need to check whether any client reads those fields. A test should construct a bean and confirm getItem, getMessageTypeCode, the message and the constraint accessors still return what was passed in. It should also pin the JSON fields the bean serializes.